When the camera hasn't been opened yet, the first tap on the torch switch doesn't turn the light on. It takes a second tap. Back should turn off a lit torch or LED panel, but today it closes the app instead. One tap should light the torch, and back should only turn things off.

Right now `open()` only sets up the preview and torch when `mCamera` is non-null. When it is null, the else branch calls `prepareCamera()` and stops, so the torch mode is never set on that call. The fix is to call `prepareCamera()` at the start of `open()` when there is no camera, and then fall through to the normal path. I prefer this to calling `open()` again after preparing, because that would add another re-entry alongside the recursive call already in there. If the camera is held by another app, `prepareCamera()` probably leaves `mCamera` null. The existing null check still guards that case, and the brightness bump still runs.

In `onBackPressed()`, `super.onBackPressed()` runs before the check, so the activity finishes even when back was only meant to switch off the torch or the LED panel. I'll move it into the release branch, just before `finish()`.

Tests should pin three things. A single tap on a fresh activity leaves the torch lit. Back with the torch on keeps the activity alive and switches it off. Back when everything is off finishes the activity. A busy camera shouldn't crash either path.